The edit plugin for historical block base data has misspelled identifiers: the method that takes the mutex lock before edit operations is called "mutextLock", and the cache flag local in the release path is "noRelaseMutextLock". These typos make the code harder to read and search. The wanted outcome is correctly spelled names with no change in behaviour.

In the before-operation handling, once the status check has passed, the plugin calls a private method named mutextLock(operate, args). That method switches on the operate key, with EDIT and MODIFY_AFTER_AUDIT among the cases. The release method reads CACHE_NO_RELEASE_MUTEX_LOCK from SITPageCache into a Boolean named noRelaseMutextLock, and it only creates a DataMutex and releases the lock when that value is null. Both names are plain spelling mistakes, and someone grepping for "mutexLock" or "release" can miss them. I'll rename the method to mutexLock and the local to noReleaseMutexLock. The constant CACHE_NO_RELEASE_MUTEX_LOCK is already spelled correctly, so I'll leave it alone.

The method is private, so the only caller to update is the one in the same class. The local is only used in its null check. Nothing changes about ordering or conditions. The lock is still taken after the status check, the code still returns if args is cancelled, and any cached value, true or false, still skips the release. The same kind of typo cleanup probably makes sense in sibling plugins, such as returnTureToParent and faiList. No new test is needed beyond confirming the class compiles and the existing lock and release paths behave as before.